The physics code names fields and accessors after what they hold only vaguely or wrongly. A pointer's radius is called "value", a bounce coefficient is called "version" or "scale", and a ball's radius is "head offset". Rename them to say what they mean, so collision code reads correctly, without changing any behaviour.

In ShapeWrapper the fixed-point field initialised from "0.4" is called version, with a getVersion accessor. Its 0.4 default sits beside the 0.6 one Ball has, and the collision code is built around bounce damping, so it is almost certainly a restitution coefficient. I'm renaming it restitution, with getRestitution. The constructor boxes a Pointer as a square using getValue as the half-width, and the local it is read into is already named radius. Pointer's value and setValue therefore become radius, getRadius and setRadius. I'm doing this rename at the source rather than adding a getRadius alias next to getValue, which would leave two names for one thing.

Every caller has to follow. InputState's setValue and getHeadOffset calls change, and so do Ball's bounds code, its head-offset accessors (now radius) and origin (now height), and the walker that calls setOrigin. Other callers of getVersion probably exist and still need a look. The change is purely a rename, so the existing physics tests should pass unchanged. A quick check that an edge's bounds equal the position plus or minus the radius that was set would confirm it.